The app's shared base screens expose their "session expired, log in again" method under a capitalised name, `Login()`, which breaks Java naming conventions. The travel-standard result bean also reads its open and set flags through `is…` accessors. Both are being brought into line: the method becomes `login()` and the bean reads its flags through `get…` accessors. Every screen that handles an expired token, or shows the flight, train and hotel travel standards, must use the new names so the project builds again. Behaviour must not change.

Today, when a request returns `TOKEN_RESPONSE`, this activity calls `Login()` inherited from `BaseActivity`. The same pattern appears in many other activities and fragments. `initData` decides each section's visibility from `isAir_standard_open_status()`, `isAir_standard_set_status()` and the train and hotel equivalents. The open check comes first, so a disabled standard shows "该业务差旅标准未启用" even if it was never set. Otherwise an unset standard shows "该业务未设置差旅标准". The base classes now call the method `login()`, and the bean's flags are reached through `getAir_standard_open_status()` and the like. Probably the flags became `Boolean` wrappers, for which generated accessors use `get` rather than `is`. I still need to check that in the bean.

I could keep a deprecated `Login()` alias in the base classes and leave the callers alone, but that leaves two names for one action. A call-site sweep is mechanical, so I rename every caller, including `this.login()` forms such as the one in `MyMemberActivity`. I also update comments that mention `Login()`. The open-then-set ordering and all messages stay exactly as they are. Only the accessor names change.

One edge needs a look. If the accessors now return `Boolean`, then `!bean.getX()` unboxes the value, and a missing field in the server JSON would fail at that point rather than read as false. I need to see how the bean defaults those fields.

A test should cover four things. A token response reaches `login()`. A closed standard shows the 未启用 text even when it is also unset. An open but unset standard shows the 未设置 text. An open and set standard shows its main layout. These checks apply to all three sections.